Two of the tests for the value-service recharge screen each carry the same long run of steps before they get to what they check. Both wait for the POS id, scan member M001 and take the started service choice. Both then wait for the single rule, lay out the list, tick the service, open its detail, pick the common recharge and find the amount field. The tests should read as their intent: get to the amount field, type something, submit, assert. The shared setup should live in one place, so a change to the screen flow means one edit, not two.

Right now two tests for PosVSRechargeActivity repeat the same preamble line for line. They start PosTestServer and build the recharge activity. They await `recharge.getPresenter().getPosid() != null`, call `onScanComplete("M001")`, await a started-for-result intent and pull it with `getNextStartedActivityForResult()`. Then they build PosVSRechargeSelectActivity from that intent and await `getRecyclerAdapter().getItemCount() == 1`. Next they measure and lay out `rvContent` at 480 by 1600, take child 0, and click `iv_group_select`, `tv_detail` and `tv_recharge_common`. Only after all that does each test diverge. The first types "100", while the second types "." then ".5". Neither difference has anything to do with the setup, so the duplication only hides what each test checks.

The preamble falls naturally into two parts, each tied to one activity. The first scans a member on the recharge screen and hands back the IntentForResult. The second works the select screen down to the amount EditText. I want two private static helpers rather than one. The first test asserts on `pick.intent.getStringExtra("uid")` between the two halves, and both tests need `pick` again later for `receiveResult`. So the pick has to come back to the caller, and the select activity has to be built by the caller from `pick.intent`. One helper doing both steps would have to return both objects or bury the uid check. Returning the EditText from the second helper, rather than the row view, keeps callers from knowing about the row's R ids. The field is the only thing either test touches afterward.

I am keeping the `Robolectric.buildActivity(...).setup()` calls in the tests themselves. The helpers then only drive UI on activities the test owns, and the test body still shows which screens exist. The helpers throw Exception, since `PosTestServer.await` does, and both tests already declare it. Static is fine because the helpers need no test-instance state.

I need to keep the behaviour identical. The await conditions, the order of clicks, the layout bounds and the member code "M001" must stay exactly as they are. The first test previously cast `findViewById` to EditText before setting text. The second assigned the result directly to an EditText variable. The helper's return type lets the generic `findViewById` infer EditText, so both call sites just call `setText`. The row lookup still depends on `getItemCount() == 1` having settled before layout. That wait stays inside the helper, before `measure`, so the child at index 0 exists when it is read.

A short Javadoc on each helper should say what state it leaves things in. One leaves the member scanned with its service choice opened. The other leaves the common recharge chosen with its amount field returned. Readers of the tests can then trust the names without opening the bodies. The other test classes in this round are getting similar treatment, so this matches their style. This file needs nothing else: the imports for RecyclerView, View, EditText and ShadowActivity are still used inside the helpers.

No new test is needed, since this is pure restructuring. The check is that both existing tests still pass unchanged in meaning. The uid "10009" still comes from the pick. Submitting "100" still yields one line in `recharge.fragment`'s adapter. The "." then ".5" input path still ends the way it did. If either assertion shifts, the helper has changed behaviour somewhere and I need to compare its steps against the old inline sequence.